Click handling in the ingredients list is written as anonymous lambdas, unlike the named listener types we are moving the other edit-product adapters to. I want ingredient rows and the add button to use named listeners with the same click behaviour. That keeps handlers consistent and easier to inspect and test.

Today the ingredient view holder's bind sets itemText from ingredientName. It then gives itemView an inline lambda that calls onItemClicked(ingredientItem). The add-button holder's bind makes the separator visible and gives the button a lambda that calls onItemClicked(buttonItem). The comment explains why the listener is replaced on every bind: a recycled holder must report its current item, not an earlier one. Any replacement has to keep that. So I build a fresh listener object on each bind, holding the onItemClicked callback and the bound item, instead of caching one per holder.

I am applying the same pattern as the food-origins and packaging adapters. There is one listener type for ingredient rows and one for the add button, each built from the callback and the item. Those listener classes need to exist, each forwarding the click to the callback with the stored item. Nothing else in bind changes. A test should bind a holder to one item, rebind it to another, click, and check that the callback receives the second item. It should also check that clicking the add button passes the AddButton item.